In the subtitle picker list, rows sometimes show stale text or the wrong highlight colour after scrolling. A language row with no label should be empty, and an unselected row should not keep a previous row's selected colour. Each row should reflect only its own subtitle and selection state.

The method setDataToView in the ViewHolder sets text and colour on ccLanguage only in some branches. When getLanguage() is null it sets "English Original" and, depending on selectSubTitle, probably changes the colour. The doc comment says a row with a language but no label gets no text. Because RecyclerView recycles holders, a view reused from another position keeps its old text and colour whenever the new position hits a branch that doesn't overwrite them. That produces stale labels and stray highlighting.

I'll reset the view to a known baseline at the start of setDataToView: empty text and the original text colours. To get the original colours I capture ccLanguage.getTextColors() once in the constructor, before any binding changes it, and store it as a ColorStateList. This keeps whatever the layout or theme defines, including state-based colours, and avoids hard-coding a colour. A test should bind a selected row, then rebind the same holder to an unselected row and to a language-without-label row. It should check that the colour goes back to the default and the text is empty.